The AC learning screens have a private method named `getAcbutton` that returns nothing. It actually clears and redraws the temperature button grid. The name reads like a getter and uses odd casing, which misleads readers. Both screens should use a name that says what the method does, with no change in behaviour.

In A3StudyAc, `getAcbutton` runs after `super.addButton()`, before the spinner listeners are attached. The spinner selection handler also calls it, after marking child 2 as main and setting `curKeyId`. The method keeps the first three children of `button_layout`, which are the spinner panel and the two base buttons. When there are more than three children, it removes the rest and rebuilds the temperature grid. A3selectAcStatus has its own private copy with the same name and the same rebuild behaviour, called from its spinner listener. The name hides that this is a side-effecting redraw, so I'm renaming it to `showAcButtons` in both classes.

Both methods are private, so the only callers are inside these two classes: two call sites in A3StudyAc and one in A3selectAcStatus. I'm leaving the two copies separate rather than merging them into a shared base, because the classes have different parents and that would be a bigger change. Nothing in behaviour changes, so a compile and a quick check that changing a spinner still rebuilds the grid is enough.